KeyboardHostState.hashCode routes three of its boolean folds through Hashes.combine from app.checks, an outside helper whose name hides what it computes. Make the hash readable on its own in plain Java, keeping all five flags in it, so the class stops depending on that helper.

Today hashCode starts from Boolean.hashCode(closed) times 31. It then passes touchExploration, resumed and windowFocused one at a time through Hashes.combine with 31 as the multiplier, and finally adds Boolean.hashCode(controllerReady). Judging by how it is called, combine probably adds the boolean's hash to the running value and multiplies by 31. I will write each step out that way: (previous + Boolean.hashCode(flag)) * 31. That keeps the fold order closed, touchExploration, resumed, windowFocused, controllerReady, and it keeps all five flags in the hash, as the class comment promises. I still need to confirm that combine really does add then multiply, so the values come out the same.

Inlining beats keeping a local helper because the whole expression then reads in one place and the import of app.checks.Hashes can go. Other value classes are getting the same inlining, so I will keep the form consistent with them. A test should check that equal states give equal hashes, and that flipping any one of the five flags changes the hash for a few sample states.